The default export quality of 1080 is a bare literal in more than one spot in BottomFragment: the initial field value and the Hawk fallback for KEY_QUALITY. These should read from one named source so the default can't drift and is clearly tied to the 1080 option.

Right now BottomFragment starts `value` at a literal 1080, and onViewCreated repeats 1080 as the fallback in `Hawk.get<Int>(KEY_QUALITY, 1080)`. The comments already say these two must match. If someone changes one and forgets the other, the dialog highlights one option while the stored default means another. I'll point both at a SIZE_1080 constant. That constant probably sits beside KEY_QUALITY in the companion object, and it probably also fits the 720/1080 comparison that picks view_720 or view_1080. That comparison still needs a look.

ProgressVideoCreateFragment also reads KEY_QUALITY with a 1080 fallback. In its initView I'm only dropping an unused `size` string that read Hawk with a raw "KEY_QUALITY" literal. Its remaining `setQuality` call still uses a bare 1080 as its Hawk fallback and could move to the constant later. Behaviour shouldn't change. A test should check that with nothing stored, `value` is 1080 and view_1080 is highlighted.